When a user taps fingerprint login and the phone has no connection, or the server cannot be reached, the app treats the failed login start like a revoked enrollment. It deletes the stored device id and key and tells the user the enrollment expired or was revoked. After that they have to sign in with Google or a password and enroll again. A brief network outage should not cost the user their biometric enrollment. Only a genuine server-side rejection should clear it. On a network failure the user should just see the connection error and keep the enrollment.

Right now the `login_begin` callback checks only `begin.ok`. On any failure it calls `clearLocalEnrollment()` and shows the "expired or revoked" message, and the comment there says outright that network errors are included. The cause is that the code does not tell "the server said no" apart from "we never reached the server". The result already carries `networkUnavailable` and an `error` string, so I can check `networkUnavailable` first. When it is set, I show `begin.error` and return early, leaving the enrollment alone. Every other failure keeps the existing clear-and-re-enroll path. I don't want to narrow the clearing to specific server error codes. Every reply the server actually sends is still treated the same way, and only the unreachable case changes.

While in the request helper I also notice that `connection.disconnect()` runs only on the success path. If writing the body, reading `responseCode`, or reading the stream throws, which is exactly what happens when the network drops, the connection is never disconnected. I'll wrap the write, the status and body read, and the `Set-Cookie` header collection in a try/finally so `disconnect()` always runs. `status`, `raw` and `updates` become vals assigned inside the try. The cookie copying after that point is unchanged. The exception still propagates to whatever turns it into a `networkUnavailable` result. That part probably lives in `requestAsync` and still needs a look to confirm it sets the flag for I/O exceptions.

The test should make the server unreachable and call `loginWithFingerprint`. It should then check that the toast shows the connection error text and that the device is still in the owner's enrolled devices. Last, it should restore reachability and confirm a normal fingerprint login still works.